The picture-book study screen compares the tab view's mode with bare numbers (1 for play, 2 for record, 3 for share, 4 for the idle state). Only Chinese inline comments explain them, and one English comment even says "4 is the state…". This is hard to read and easy to get wrong, and it would break silently if the tab view ever renumbered its modes. Every mode check and mode selection on this screen should refer to the tab view's own named modes, and the screen should behave exactly as it does today.

Right now the activity reads and sets the tab view's mode through plain integers. `tabView.getModelType()` is compared with 1 in the page-selection handler, `resumePlay` and `onPageSelectPlay`, and with 2 in the end-of-book handling, `onPageSelectPlay`, `startShareAction` and `onBackPressed`. `onPageSelectPlay` also tests `!= 4` to decide whether page changes should drive the timer. `onClickTabView` switches on `case 1`, `case 2` and `case 3`. `tabView.setSelectItem` is called with 2 in `record` and in the cancel dialog's confirm path, with 4 in `stopRecord` and `playEnd`, and with 1 when auto-play starts after the duration is known. The only hint to meaning is comments like 播放, 录音 and 分享, and 4 has no comment at most of its uses.

The problem is that the meaning of those numbers belongs to `PicBookTabView`, not to this activity. The activity copies the tab view's numbering instead of referring to it. A reader has to cross-reference the tab view to learn that 4 is the neutral state that `playEnd` and `stopRecord` fall back to. If anyone ever changes that numbering, every comparison here goes wrong with no compile error. `PicBookTabView` probably already exposes named constants PLAY, RECORD, SHARE and NORMAL, since it needs them itself. Because I don't intend to touch that class, I still need to confirm they exist, that they are compile-time constants, and that their values are 1, 2, 3 and 4 respectively.

I'll replace each literal with the matching `PicBookTabView` constant and leave the logic alone. I considered declaring private constants in the activity, but that still duplicates the numbering in two places, which is the very thing I'm trying to remove. An enum on the tab view would be cleaner long term, but it would change its API and the `onClickTabView(int, boolean)` callback signature, which is more than this cleanup needs. Using the existing static ints keeps the interface intact.

One detail matters for the switch in `onClickTabView`. Java only accepts `case` labels that are constant expressions, so the fields have to be `static final` and initialised with constant expressions. If any of them is computed at runtime, the switch won't compile and I'd have to rewrite it as an if-chain. I'll keep the Chinese comments next to the checks since they still describe intent. The English comment in `onPageSelectPlay` that says "4 is the state…" now references the literal. It should ideally read in terms of the neutral mode, though leaving it doesn't affect behaviour.

Nothing else should need to change. I'll scan the file for any remaining `getModelType()` comparisons or `setSelectItem` calls with a raw number, so the conversion is complete rather than partial. I'll also check whether other activities use the same tab view with literals. That would be a follow-up, not part of this task.

Since this is meant to be behaviour-neutral, a test should pin down the mapping itself: PLAY, RECORD, SHARE and NORMAL on `PicBookTabView` equal 1, 2, 3 and 4. Beyond that, the existing flows should be exercised unchanged. Tapping play and record dispatches to the right branches. Finishing playback or stopping a recording returns the tab to the neutral state. Page swipes while neutral don't start the timer. Back and share are refused with the "请停止录音后，再试一次" toast while recording.